The cash-receipt screen no longer builds against the shared fragment, adapter, HTTP and file helpers it relies on. Those helpers now use different names for wiring click listeners, sending coded requests, receiving responses, binding adapter items and building file paths. The screen still calls the old ones. Other screens are being brought in line at the same time, so this one is now the blocker. I want it to compile and behave as before. That means loading the waybill, submitting a cash payment with photos, and taking or picking receipt photos.

CashReceiptFragment extends CodeHandlingFragment. It calls setOnClickListener(this, ...ids) for the cancel, confirm and pay-type views, and sendRequest(url, params, code, ...) for the waybillShowByCash load (code 1) and the waybillPaymentByCash submit (code 2, with waybillStatus as the extra). It overrides handleResponse(String, int, Object...) to dispatch on those codes. Its picture adapter overrides bindPicItem, and the camera path comes from FileUtils.createFilePath. The base types now expose setClickListenerByIds, sendRequestWithCode, onResponse, bindItem and FileUtils.getFilePath instead. The other fragments are being moved onto the same names, for example onResult becoming onResponse and sibling screens already using sendRequestWithCode.

The fix is to rename each call and override to what the framework offers. I should not add local shims with the old names. An old-named handleResponse or bindPicItem left in place would compile, or fail to, but would never be called, so case 1 and case 2 would silently stop firing and photo tiles would stop binding. Keeping @Override on onResponse and bindItem makes the compiler confirm that they really hook in. The submit path also calls params.setShowLoading(true). That setter probably no longer exists on CommonParams, so I drop it. I still need to check whether sendRequestWithCode shows a loading indicator by default. If it does not, the user gets no feedback during payment.

Edge cases to keep intact:
- In bindItem, the last position is still the add tile: no delete button and a static drawable.
- The extra passed with code 2 must still reach onResponse, because case 2 chooses its event from it.
- getFilePath(name, true) must return a writable path in the same place createFilePath did, because the request-18 upload in onActivityResult uses photoPath as is.

The comment above the submit call names the response handler, so it should say onResponse.

Beyond this file, the remaining screens need the same treatment. That includes the MapFragment.currentLocation to lastLocation rename and the HttpClient DownloadListener and request changes in other places. A test should check three things. First, opening the screen sends code 1 and fills the view. Second, confirming sends code 2 with waybill_status, id, actual_pay_money and, when there are pictures, cash_photo, and onResponse gets waybillStatus back. Third, the adapter keeps the add tile last with iv_delete hidden.